The folder explorer needs to rename a file or folder in place and to list folder contents in a stable, case-insensitive alphabetical order. The file helpers can't do either yet. A rename that can't happen, because the name is empty, already taken or refused, must fail loudly instead of silently.

The file helpers today only give back path pieces and open streams. Nothing renames a file, and nothing orders a list of files. java.io.File.renameTo reports failure only through a boolean, so a caller can easily ignore it. I want a rename that keeps the file in its current folder. It should reject a blank name, a name containing the separator (which would move the file elsewhere), an existing target, and a false return from renameTo. All of these become one IOException that names the file and the wanted name, so the explorer can show it. Checking exists first avoids overwriting on platforms where renameTo replaces.

For ordering, I sort by getName with compareToIgnoreCase, so "b" and "B" group together regardless of storage order. The list parameter is raw, probably to match callers that hold untyped lists. I cast it inside, which accepts an unchecked warning. Tests should pin the blank, separator and taken-name failures and the case-insensitive order.